The drop-analysis image pipeline in SectionAnaliseActivity is written with bare numbers where OpenCV and the maths have names. The colour conversion codes, the distance type and mask size, the output depth and the sphere-volume coefficient are all literals. A reader has to look up or trust comments to know that 3 means RGBA-to-BGR, or that 0.5235987755982988 is pi over six. I want the code to say what it means directly, with the segmentation results and computed volumes exactly as they are now.

Right now the watershed preparation calls Imgproc.cvtColor with 3 and then 7, calls distanceTransform with 2 and 3 (both marked by inline comments), converts the thresholded distances with depth 0, and computes each drop's volume as 0.5235987755982988 times the diameter cubed. Each literal matches an OpenCV constant: COLOR_RGBA2BGR, COLOR_RGB2GRAY, DIST_L2, DIST_MASK_3, CV_8U. The coefficient is pi divided by six. The surrounding comments already name these meanings, so the numbers are redundant and easy to mistype.

I'll swap each literal for its named constant and write the volume as Math.PI / 6 * Math.pow(diameter,3), which keeps the "pi/6 * d^3" comment true by construction. One subtlety is the second conversion. The source is mGray, which at that point holds 3-channel BGR, yet the code 7 is named COLOR_RGB2GRAY, not BGR2GRAY. I keep RGB2GRAY so the grayscale weights, and therefore the threshold result, do not shift. If the channel weighting should change, that is a separate behaviour change, not part of this cleanup. Math.PI / 6 evaluates left to right to the same double as the old literal, so the volumes should be bit-identical. CvType is already used nearby, so no new import is probably needed here.

This goes with the same cleanup elsewhere, where progress style, toast duration, result and permission codes get their framework names. A test should pin down that for a fixed input image the contour count and the per-drop area and volume maps come out identical to before. It should also check that the volume for a known diameter equals pi/6·d³.